The background copy, move and delete jobs drive their progress notifications through a builder whose methods have single-letter names. Calls like a("Copying..."), b((CharSequence) null), d(null) and a(0, 0, false) say nothing about what they set, so it is hard to check which text, icon or progress state each job shows, and risky to change any of it. The notification handling should read as plainly named calls, using the same builder type in the service, the handler and the copy helper. What the user sees on every job must stay exactly as it is now.

When a message arrives, the handler gets the NotificationManager again and makes a new builder on the service, so no job inherits notification state from an earlier one. Case 0 copies, case 1 copies and then deletes the source in one try block, and case 2 deletes a list of files. Each case sets a title, clears or sets the content text, sets the launcher icon, clears the ticker, sets or clears a progress bar, and posts to notification id 1. The methods behind all of this are a, b and d with various overloads, on a type called bm. I have to infer what each one does from how it is called. a(String) takes the titles, b(CharSequence) takes the "n/m item(s)" text, a(int) takes R.drawable.ic_launcher, a(int, int, boolean) looks like max, progress and indeterminate, d(null) is the ticker, and the no-argument b() produces the Notification.

The real problem is that nobody can review this code. Whether the delete loop marks its progress as indeterminate, or whether the final state clears the bar, can only be worked out by decoding overloads. Renaming local helpers would not help, because the calls themselves stay opaque. I am switching to the platform Notification.Builder. Its setContentTitle, setContentText, setSmallIcon, setTicker, setProgress and build map one-to-one onto the calls I have inferred. This also fits the rest of the move, where the action bar and the fragment types change to android.app classes with readable methods. One thing still needs a look: build() and setProgress require a newer platform level than the oldest builders did, so I need to check the app's minimum SDK.

The builder type passes through three places, and they must change together. These are the notificationBuilder field on BackgroundWorkerService, the handler that fills it, and FileTransfer.copyFiles, which takes the builder and sets the content text to the source file name before copying. If any one of them keeps the old type, the code will not compile, so I change the field, the parameter and all the call sites at once.

The mapping has to preserve every argument. The casts like b((CharSequence) null) were needed only to pick among the old overloads. setContentText(null) and setTicker(null) should resolve without them, since the single-argument forms take a CharSequence. The delete loop still sets indeterminate progress with setProgress(0, 0, true) after each successful deletion. The final states still call setProgress(0, 0, false) to remove the bar. ctr still counts only files that deleteFiles reports as deleted, so one failure out of five still ends with "4/5 item(s)". The copy and move cases still read service.failed to choose between the success and failure titles and exit messages. Every post still uses id 1, so each update replaces the one before it.

The tab and pager classes, PageChangeListener, FileTabPagerAdapter and DirectoryNavigator, get the same treatment in this pass. Their opaque overrides become onPageSelected, getItem, getCount, getPageTitle and getItemPosition, the adapter refresh call becomes notifyDataSetChanged, and the action bar calls become setSubtitle, getTabAt, setText and select. Other files probably need the same sweep, and I will search for any remaining use of the old single-letter types.

A test should capture the posted notifications for each job and check the title, content text, progress state and id. A successful copy should end on "Successfully copied." with no text and no progress bar. While a copy runs, the text should be the source file name. A failed move should end on "Moving failed.". A delete of five files where one fails should show indeterminate progress during the loop and end on "Successfully deleted." with "4/5 item(s)".